In the sprite manager, the hurdle toggle methods hold the slot count in a throwaway local variable that is used once and then passed to the random call. This adds clutter with no benefit. The slot picking should read more directly, and its behaviour must not change.

Both toggle methods, the one on HurdleSprite and the one on HurdleSprite1, build a Random, assign 4 to a local num, and then store r.nextInt(num) in hurdle_slot or hurdle_slot1. The local is never used again. Passing the literal straight to nextInt gives the same range, 0 to 3. It also matches the existing comment, which already talks about nextInt(4), so the code and comment agree without the extra name. I could pull the 4 out into a shared named constant. But it is one small bound, the comment explains it, and the chained position branches that follow are written against slots 0 through 3. Inlining is the lighter edit.

Nothing downstream changes. The slot is still left in hurdle_slot for HurdleSprite2 to read, and the branches still compare against the same values. A test only needs to confirm that each toggle still produces slots in 0 to 3, so one of the position branches always runs.